When a listener thread delivers a response to a request thread, it blocks indefinitely if the requester has already timed out or given up, because nothing ever takes the response. That ties up the listener and silently loses the message. The listener should stop waiting once no request thread is registered for that correlation ID. Any undeliverable response should then be routed to the lost message queue with a warning, so it isn't dropped or left hanging.

Right now `respond` calls `put` on the `SynchronousQueue`, and that blocks until some thread takes the element. If the request thread has stopped polling, the listener thread waits there forever. The TODO already says what is needed: time out and resubmit only while the requester is still waiting. I'll swap `put` for a one-second `offer` inside a loop. Before each attempt, I check that `messageResponses.get(dwaCorrelationID)` is still this same synchronisor instance. If it isn't, I break out, log a warning and call `sendMessageToLostMessageQueue` with `_messageResponse.message`. The interrupt path keeps throwing `MessagingException`, as it does now.

Checking the map alone leaves a race. The requester finishes, returns the synchronisor to `responseSynchronisorPool`, and another request reuses it under a different correlation ID. A stale listener could then hand the old response to the wrong waiter. So each check-and-offer pass holds a lock on the synchronisor, and the requester takes the same lock around the `add` back into the pool. Pooling happens after the `messageResponses` entry is probably already removed, so once the requester holds the lock, no listener can be offering to it anymore.

I keep each offer short. The requester may block on that lock for up to one offer interval, and a long offer would stall it.

Tests should pin down three things: a response goes to the lost queue when no requester is waiting, the listener is released within roughly a second, and a pooled synchronisor is never reused while an offer is still in progress.